The rate-app dialog's Rate and Decline handlers call a preferences method named as if it saves general settings. In fact it only records that the user has opted out of app review. The misleading name hides what rating or declining actually does, so the method should be named for its real effect.

Today `onRatePositive` and `onRateNegative` in `RateAppHelper` both call `preferenceRepository.saveSettings()`. The shared-preferences implementation of that method does one thing: it puts `KEY_APP_REVIEW_OPTED_OUT` to true and applies. The `AppSettings2` interface groups it with the other argument-less lifecycle methods, and its doc comment says when data is persisted is up to the implementation. That vagueness is the problem. A reader of `RateAppHelper` cannot tell that rating or declining permanently suppresses the dialog, and only the inline comment hints at it.

I'll rename the method to `optOutOfAppReview` everywhere: on the interface, in the implementation and at both call sites. I'll also rewrite the interface comment so it says each rate-app call stores a time, true or a launch count. I'm renaming rather than adding a wrapper because a second, generic `saveSettings` would keep the ambiguity alive. Behaviour is unchanged. Other implementers or fakes of `AppSettings2` probably need the same rename, and any remaining callers of `saveSettings` still need a look. A test should confirm that both Rate and Decline set the opted-out flag, while the neutral button does not.